Callers of GsonUtil's toBean get back a plain Object. Every controller has to null-check it and then cast it to its bean class by hand. We want toBean to return the requested bean type, so callers stop casting and type mismatches show up at compile time.

Today CxZxController stores the toBean result in an Object. If it is null, it calls onFailure("获取数据失败") and returns. Otherwise it casts to CxZxBean before checking whether getResult() is "01". The cast exists only because toBean's return type does not carry the class that was passed in. The same Object-then-cast pattern repeats in DoorListController, YcYeController, SqAddController, ImgController, AreaController, CheckPayController, UploadSCController and QRCodeController. I would rather fix the cause than tidy each cast, so toBean's signature should tie its return type to the Class argument. Every controller can then assign straight into its bean variable.

The null handling has to stay exactly where it is. Each site still reports the same failure text before any field is read, and returns or branches as it does now. Only the variable type and name change, plus the comment that mentions "before the cast", which becomes stale. Other callers of toBean outside these controllers still need a look, since some probably assign to Object or cast too. Tests should pin down two cases: a null parse still yields onFailure with the same message, and a "01" reply still reaches onSuccess unchanged.